The clip-cache helpers cover clip lookup, ranges and volume, but the editor's clip commands need more. They cannot put a filter template on a clip or take it off. They cannot mute or unmute a clip's audio, or read whether it is muted. They cannot move a clip to another position or keep the storyboard ratio locked. They also cannot put cached clip and effect state back onto the storyboard after an operation. Each command would otherwise repeat raw engine property calls. These operations are wanted in one shared utility so commands and undo paths behave the same way.

Today the utility class offers `getClip`, `getEffect` and a volume setter that writes `ClipRangeUtils.PROP_CLIP_AUDIO_VOLUME` and reports success as a result of 0. The new command classes, such as the clip replace and reverse commands, already lean on `EffectUtils.getClip`. The other operations the editor needs are missing: filters, audio muting, ratio locking, moving a clip, and restoring cached models. I would rather add them here beside the existing helpers than scatter engine property IDs across commands. So I define the property IDs as named constants in this class: clip audio enabled, storyboard lock ratio, and the clip filter group.

For the filter, I look up the clip's first effect in the filter group through `ClipRangeUtils.getClipEffect`. If one exists, I remove and destroy it when the caller asks to replace it or when the path is null or empty. An empty path means "remove the filter", so that case returns 0 right after the removal. Otherwise I reuse the surviving effect, or create a new one with `storyboard.getEngine()` and insert it. I then set its source to a file `QMediaSource` for the template path. The meaning of the literal 2 and 1 passed to `create` is unclear to me; I keep them as the values the filter effect needs. The method returns engine codes, not a boolean, because callers may want the specific error. A missing clip yields 1, matching the existing non-zero-is-failure convention.

Muting goes through the audio-enabled property. On reading, a null property counts as enabled, so only an explicit `Boolean.FALSE` means muted. Moving a clip is guarded before calling `storyboard.moveClip`: a null storyboard or clip, or a target index below 0 or at or beyond `getClipCount()`, returns 1. Locking the ratio is a plain property write that does nothing on a null storyboard.

Restoring clips walks a map from clip index to `ClipModel`. It skips indices with no clip and entries with no model. The source range, trim range and time scale are written only when their length or value is positive, so an unset field in the model does not overwrite a real engine value with zero. Curve speed is applied through `ClipRangeUtils.setCurveSpeed` only when present. The reversed flag, volume and mute are always written, since the model always has a value for them. Restoring effects uses a map from index to `EffectDataModel` and resolves each entry by the model's `groupId` and the map key. It writes the template source when a path exists, and the timeline range from `VeRange` position and length. The surface and stream sizes are accepted but not used yet; they are probably there so callers pass them now for position-dependent restoring later.

The imports grow to include `Map`, `QRange`, `QMediaSource`, the cache models and `VeMSize`. I still need to check that `ClipRangeUtils.getClipEffect`, `setCurveSpeed` and the `QClip`/`QEffect` property constants exist with the signatures I assume. I also need to check that `EffectDataModel` exposes `groupId` as a field.

Tests should pin down several behaviours. An empty filter path removes an existing filter and returns 0. Applying with replace leaves exactly one filter effect. Muting is read back as disabled, and a clip with no audio-enabled property reads as enabled. Moving to the clip count or to -1 returns 1 without touching the storyboard. Restoring clips leaves ranges untouched when the model lengths are zero but always applies reverse and mute. Restoring effects skips indices with no matching effect in the group.